Several planner transformations look up V5 query-tree nodes with bare integer type codes such as 101009, 101006 and 101002. Readers can't tell which node type is meant, and a mistyped number fails silently. These lookups should refer to the V5 node types by readable names, with ancestor and descendant lookups behaving exactly as they do now.

In this transformation, resolving a data item's detail finds its enclosing selection with getAncestorOfType(101009) and casts the result to V5Selection. The node condition finds the enclosing query with getAncestorOfType(101006) and casts it to V5Query, then looks up the selection again by the same number. The casts, comments and trace messages say which type each code means, but the number alone does not. The same numbers appear in ExpandModelCalculationsInNonTrivialExpression, ConvertShowallAttributeToV5ShowAll and AddEmbeddedFiltersOfDimensionToV5Query, plus codes like 101003, 101008, 101049, 101055 and 101057.

I'll replace each literal with the matching V5NodeTypeEnum constant, such as SELECTION or QUERY, so it reads next to its cast. A local static final in each class would just scatter the same definitions again. Each constant must map to the integer it replaces, or getAncestorOfType quietly returns null and the null checks route nodes down the wrong branch. I still need to check whether getAncestorOfType takes the enum directly or needs an overload. A test should check that each constant equals its old literal and that a data item still resolves its enclosing selection and query.